The `PageInfoBis` fragment in the core API client does not read cleanly against the Apollo runtime the rest of the module uses. Its imports point at packages named `c3` and `preconditions`, which are unclear, and it builds and reads fields through one-letter calls such as `ResponseField.i`, `ResponseField.a`, `reader.c` and `reader.g`. Nobody can tell what type each field is. The fragment should build against Apollo's public API with its readable names. Field types, nullability and field order must not change, so paging through core queries keeps working.

Today the fragment declares five response fields: `__typename`, `startCursor` and `endCursor` through `ResponseField.i`, and `hasNextPage` and `hasPreviousPage` through `ResponseField.a`. Its `invoke(reader)` reads the first three with `reader.c` and the last two with `reader.g`. By position these look like string and boolean accessors, but the names say nothing, and the imports come from the unclear `c3` and `preconditions` packages. Sibling files such as `PageInfo`, `FormsQuery` and `AllActivitiesQuery` are moving to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` together. `FormsQuery` imports `PageInfoBis` directly, so this file has to move with them or the module will not build.

The fix is to import `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from Apollo. Then I use `ResponseField.forString` for the three string fields and `ResponseField.forBoolean` for the two flags, and read them with `readString` and `readBoolean`. I keep the constructor arguments exactly as they are: response names, field names, null arguments, the optional flags and null conditions. Only `startCursor` and `endCursor` are optional; `__typename` and both page flags are not. That differs from `PageInfo`, where the flags are optional, and I should not copy that over.

The non-null fields keep their `!!` after the read, so a missing `hasNextPage` or `hasPreviousPage` still fails at parse time, while missing cursors come through as null. The indexes into `RESPONSE_FIELDS` must stay in step with the array order. The marshaller earlier in the class also needs a look, in case it still uses short writer names. A test should parse a page-info payload with null cursors and both flags set and check every property. A second case should confirm that a null `hasNextPage` throws, and a marshal-then-read round trip should return an equal object.